The `login` method in `OkHttpUtilsManager` names its callback parameter `bindRecordListConnect1Interface`. That name has nothing to do with logging in, and it confuses anyone reading or calling the method. The parameter should have a name that describes its role as the login response callback. The method's behaviour must not change.

Today `login` builds a POST to the kid-smart server's login endpoint. It adds the Q and T cookies, the access sign, uuid and time headers, and the pn and device key params. It then passes the `StringCallback` named `bindRecordListConnect1Interface` to `execute`. The Javadoc notes that this callback is needed to check set_cookie. The name reads like it was carried over from some bind-record-list request, and it is unclear why. It suggests the wrong purpose, and the matching `@param` tag repeats the misleading name.

I'm renaming the parameter to `loginCallback` and updating the Javadoc tag to match. I'm keeping the note about set_cookie, because it explains why a caller must supply a callback. This is a parameter rename only. The method signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. The same cleanup is going on elsewhere, such as the `onSuccess` arguments in `SeatBleControlManager` and `str` becoming `lightLevel` in `KidSeatColorLevelUtil`. This fits with those, but each file stands alone. No new test is needed. A compile and the existing login flow are enough to confirm the request still executes with the supplied callback.